The field-name lookup in DateChooser maps names such as "DATE", "MONTH" and "HOUR_OF_DAY" to bare integers like 5, 2 and 11. A reader has to know the Calendar field numbering by heart to check that each entry is correct, and a typo would silently make a command change the wrong field. The line parser also keeps its split words in an array called just "s". I want the mapping to state plainly which calendar field each name refers to and the parsing to read clearly. DateTimeChooser has the same table and parser and should get the same treatment. Behaviour must not change.

Today the method builds a HashMap from upper-case field names to integer literals. Each line of the parameter text is then split on single spaces, and words 0, 1 and 2 are read as the command, the field and the value. The numbers are the Calendar field numbers: DATE and DAY_OF_MONTH are both 5, which the existing comment points out, MONTH is 2, YEAR is 1, and so on. Nothing is wrong with the values, but the literals say nothing about what they mean. Checking the table means looking each number up, and an off-by-one mistake would go unnoticed.

The clearest fix is to use the named constants themselves. They are reachable through GregorianCalendar, which inherits them from Calendar. I use GregorianCalendar because the field numbers are probably applied to a GregorianCalendar further on, though I still need to check that the class is imported in both files. The constants are compile-time ints and autobox into the Integer map just as the literals did. The map's contents stay identical, including the DATE/DAY_OF_MONTH alias, and lookups still use the upper-cased word. I keep the HashMap rather than replace it with reflection or a switch. It is small and explicit, and lookups stay exactly as they are.

At the same time I rename the split array from s to words. That is purely local, and the existing comments already talk about "words". A line with fewer than three words still throws at words[1] or words[2], as it did before. That limit is documented in the comments and I leave it alone here. The GWT.log call in DateTimeChooser stays where it is.

DateTimeChooser carries the same table and parser, so it gets the same edits to keep the two consistent. A test should pin down that each name maps to the expected Calendar field, with DATE and DAY_OF_MONTH both resolving to the same one. It should also check that a command like "add date 2" still changes the day of the month by two, so the behaviour is shown to be unchanged.